When the account's sign-in redirect (a link like mitavik.bcrfree://account/redirect?code=...) is opened from outside, the app's link catcher treats it like any other deep link. It hands the link to the generic deep-link session, which has no idea what to do with it. As a result the redirect's code is never exchanged for the account's token, and signing in through the browser goes nowhere. The catcher should recognise the account's redirect and send it to the account link source, so its code gets turned into a token. The outcome should be logged and covered by a test.

Today DeepLinksCatcherActivity has two branches. It unpacks a payload extra and dispatches it to its action, and for any intent with data it calls new DeepLinkHandler(this).open on the link. The sign-in redirect therefore lands in DeepLinkHandler, which only knows promo-style links. The code that actually handles the redirect lives in OAuthDeepLinkSource, whose resolver exchanges the link's code for a token, but nothing in the catcher calls it. I'll branch on the link's scheme: if AccountTokenHandler.SCHEMES contains it, I take OAuthDeepLinkSource from the root scope via ScopeManager and subscribe to parse(getIntent()). I log the result under the activity's tag, and log any error through Logger3.error. Everything else keeps going to DeepLinkHandler.

The parse signatures don't line up. ResultParser.parse returns ParseResult.Item items, while OAuthDeepLinkSource returns UriResolver2.DeepLink. I'm unifying both on UriResolver2.Result so the catcher can consume a single type that carries either a success or an error. That also means adding a mapper that has a matching resolver parse intent.getData(). The work happens on the io scheduler and the activity calls finish() right away, so the subscriber outlives the activity. That's acceptable here, but I shouldn't touch views in the callback.

The existing test, and its doc comment, should now speak of links in general. A new test should first check that the package manager resolves a browsable VIEW intent for the redirect URI to DeepLinksCatcherActivity. It should then build the activity with that intent, with Logger3 enabled, and poll ShadowLog for the activity's tag until a message appears, with a bounded wait. There's no account server in the test, so the exchange should end in its error result. The assertion is that the logged message starts with "Sign-in link: Error(throwable=java.net." and I'll reset Logger3.enabled in a finally block.